Many Robolectric tests seed the database by building a ContentValues with _id, ItemType and Name and inserting it into the Item table. That same five-line block is copied across many test classes, so it is noisy to read and easy to get subtly wrong. I want one shared way to insert a basic Item row, used by every test that seeds items, with the seeded data left unchanged.

Right now CustomTourTest writes Item rows by hand in two places. Its static item helper builds a ContentValues with _id, ItemType "location" and Name, calls db.insert("Item", cv), and then adds a location row at id + 100. The tour setup does the same by hand for 7510 "Tour" and 7520 "Map". MessageInboxTest, StreamingRowTest, ScheduleListTest, TourMenuTest, BeaconNotificationTest, BillingManagerTest, SponsorsTest, StaticMapTest, TileMapActivityTest, QrCaptureActivityTest and ArMapActivityTest all carry the same block. Nothing is broken. The cost is pure duplication.

I'll add a small ContentRows class in com.zenvevia.amp.lib with a static item(db, id, type, name) that inserts exactly those three columns. Every call site then becomes one line. I'm keeping it narrow on purpose. Parent relations, properties and location rows differ between tests (some set the relation _id, some don't), so folding those in would mean flags or overloads that hide what each test really seeds. Callers already hold db.lock() around their inserts, so the helper shouldn't take the lock itself. It has to keep the ItemType string exactly as passed, since tests use both "page" and "Page" and "Map". Each file also needs the new import. I should check whether ContentValues is still imported but unused anywhere, though in CustomTourTest it's still needed for the location and property rows. The existing tests are the check: they should pass unchanged, which shows the rows are identical.